When the player holds touch through a hit, the next hit spawns no Sao star effect. This is because the one-per-hit guard only re-arms once the hit is over and shooting has also stopped. Every hit should show its star effect, even when the player keeps shooting through it.

Right now, while lv.isBiCan is true, VitMe adds one Sao to game.mainStage and sets callSaoMeOneTime so the next frame does not add another. The flag goes back to false only in the branch where lv.isBiCan is false and isShoot is false. If the player is still holding touch when the hit ends, isShoot stays true and the flag does not reset while isShoot stays true. A later hit then skips the Sao entirely. Shooting state has nothing to do with "one per hit". The flag should track only whether the hit is in progress.

So I will reset callSaoMeOneTime whenever lv.isBiCan is false. That goes next to the time2=0 reset, before the isShoot branch, so the flag re-arms no matter what the touch is doing. Because the reset runs only in the not-hit branch, a hit that lasts many frames still creates just one Sao. The same fix applies to the sibling VitMe classes, and their comments about when the flag clears need updating too. A test should hold isShoot true across two separate hits and assert that each hit adds exactly one Sao.